The Amazon IAP tests set up the Robolectric runner, reset the captured Unity messages and start the example game on their own. They also filter those messages with a private helper that keeps only the payload and throws away which Unity object each message was sent to. That copies setup that other game tests already share, and it means a message sent to the wrong object would still pass. The Amazon tests should use the same shared test setup and message lookup as the rest of the suite, and should check the target object as well as the payload.

Right now AmazonIAPTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before method, start(), clears UnityPlayer.messages, calls UnityPlayerExample.startGame(), and then builds a fresh MyPurchasingObserver named "Bridge" and defines the test items. It also has a private static sent(method) that walks UnityPlayer.messages and collects m[2] for every entry whose m[1] matches. The target object in m[0] is never looked at. So every assertion compares bare payloads such as "true" or "FAILED", and nothing checks that the observer actually sends to the object name it was given.

The game tests in com.dalveria.googleplayservicesandroidproject already share a base class, GameTest. My reading is that it runs under Robolectric, resets the message capture, starts the example game, and provides its own sent(method). That version returns each message as the object name, a colon, and the payload. I still need to confirm that GameTest really does the runner setup, the clear and the startGame() call. If it does, extending it lets me drop the runner annotation, the duplicated setup and the private helper, and the Amazon tests then share one idea of "what was sent" with everything else. The other option is to keep the local helper and add the object name to it. That keeps the duplication and lets the two helpers drift apart, so I'd rather inherit.

Inheriting brings in a JUnit 4 detail. If a subclass overrides a @Before method of its superclass, only the subclass version runs, and the base setup is skipped without any warning. I can't rule out that the base calls its setup start(), so I rename the Amazon-specific method to startBridge(). With its own name it runs after the inherited @Before, which is the order I need: the game has to be started and the message list cleared before I reset MyPurchasingObserver.instance and register the items. The observer still gets the name "Bridge", so every expected string now starts with "Bridge:".

The expected values change only by that prefix, and the structure of each assertion stays the same. The regular expressions need care. The unavailable-SKU check still has to accept amz_gone and amz_lost in either order. The purchase-update check still matches a token of any shape, now after "Bridge:SUCCESSFUL\^token-". The startsWith checks on purchase responses put the prefix at the front. The subList windows and the size check of 3 on onItemDataResponse are untouched, because the prefix does not change how many messages there are or their order. Once the list handling lives in the base class, ArrayList, UnityPlayer, RunWith and RobolectricTestRunner are no longer used here. GameTest is imported instead.

In the same pass I'm tidying a test in the googleplayservicesandroidproject package. It imports assertNotNull and android.util.Log and no longer needs either, and leaving them in would just produce unused-import warnings.

As for what the tests should pin down: each callback has to go to the configured object, "Bridge", as well as carry the right payload. That covers onSdkAvailable, onGetUserIdResponse, onItemDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse. The toast and the current-user check are unaffected. The screen test still drives the buttons and now also confirms that those clicks reach the same named bridge.